The TalroVo tournaments grid item in the sport showcase no longer builds against the current design system and showcase model. It still uses the old alarm icon name, the old secondary background colour path, and the old parameter names of the standard status chip. Its preview relies on default values for the showcase state and event, which probably no longer work. I want the item to compile and render as before, with a preview that shows a real mock event, so the tournaments rail can be built and checked in Studio again.

Right now the grid item refers to `InitiumIcons.alarm`, `InitiumTheme.colors.backgroundSecondary`, and `InitiumStandardStatus(type = ..., icon = ...)`. These names match a design system surface that has since moved on. The icon extension is now `Alarm`, background colours sit under `backgroundColors.secondary`, and the status chip takes `status` and `vector`. The preview builds `SportShowcaseComponent.State()` and `TalroVoEvent()` with no arguments, and its comment admits that it shows whichever branch those defaults happen to pick. The state constructor probably now needs its nine label strings, and an argument-free event is of little use as a preview anyway.

My fix is to rename the references so the drawing stays as it is. The alarm status still shows only when `isAlarmActivated` is true and `isEventOnline` is false, and the positive status type stays the same. For the preview I pass nine blank strings to the state and take `talroVoMockItems.talroVoEvent.first()`. That gives a concrete event taken from the shared mock rail, and I don't have to hand-build an event here. The preview depends on the mock list being non-empty, because `first()` throws on an empty list. I think that is fine for a preview, but it is worth keeping in mind.

The parent grid has to change with this. It calls the item with `onGridItemClick`, but the item's parameter is `onItemClick`, as the existing preview already shows. So the grid passes `onItemClick` and builds the `ClickData` from `eventUrl` with `NavigationSource.PRODUCT_ITEM`. It also picks up the renamed `DotIndicator` parameters and `textColors`. There is no real logic to test. The check is that both files compile, and that the preview renders the alarm chip only for an activated, offline event.